The welcome screen's page listener implements a support-library type named `cv` with methods `a` and `b`, so it is unclear what it does. It should be written against ViewPager.OnPageChangeListener with the real callback names, so the welcome pager's dot updates stay readable and keep working with the standard ViewPager API.

Right now WelcomePageListener implements `android.support.v4.view.cv` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From how the bodies line up, the single-int `a` is the page-selected callback that calls `activity.updateDots(arg0)`. The two-arg-plus-float `a` matches page scrolling, and `b` matches scroll-state changes. Both of those are empty. The same pattern sits in the tree, mountain, beach and home listeners, and WelcomeActivity declares its field as `cv`. So I want every one of them moved to ViewPager.OnPageChangeListener together, with the import of `cv` dropped wherever it appears.

I'm keeping each method body exactly as it is and renaming to onPageSelected, onPageScrolled and onPageScrollStateChanged, so behaviour doesn't change. The overload on `a` is where mistakes can creep in. If the bodies get swapped, updateDots would be driven by the scroll callback. A test should flip the welcome pager to each page and check that the dots follow the selected index.